The player tests miss two behaviours users count on. When the "warn on mobile data" setting is on and the phone is not on Wi-Fi, the player must ask before it starts, even when a complete downloaded copy exists. That copy must then be what plays once the user agrees. Separately, when the phone turns to landscape, the player should fill the whole screen height. Both need to be pinned down in tests so a later change cannot quietly drop the prompt or break full-screen rotation.

The test aCompleteDownloadedCopyPlaysInsteadOfTheNetwork puts a real file under the save path, points the save_path preference at the files directory and calls play(). It then expects the local path to be the only thing opened and the video to be playing. It never turns on the wifi_warn preference, so the path where the user is asked before playback on mobile data is untested for the downloaded-copy case. I turn wifi_warn on before play(). Because the test environment is probably not on Wi-Fi, I check that nothing has been opened yet. Then I press the dialog's positive button, call settle(), and check that the local copy is what gets opened and played. This also covers the order: the prompt comes first, and choosing the source still prefers the local copy. The test now covers more than its name says, so I rename it. I need the AlertDialog and DialogInterface imports to reach BUTTON_POSITIVE. I assume the existing dialog() helper returns the dialog currently showing, but that still needs a check.

In the gesture and controller test, the direction button is clicked, and later the test locks and clicks it again to check that the orientation stays landscape. Nothing checks the layout after the turn. I simulate the device rotating by adding the land qualifier and calling screen.configurationChange(). Then I check that the video's parent height equals the display's heightPixels, so the player really fills the screen. I do this before the lock step so the rest of that test keeps its meaning. If the activity rebuilds on configuration change, a and video might go stale, so it is worth checking how screen handles the change.